The custom views in the message, card and mine screens look up their child views through the AppResources.Id indirection instead of the standard generated R.id constants. They should use R.id directly, so that view lookups follow normal Android conventions and stay in sync with the layout ids.

DialogItemTimelineView binds its time label in onFinishInflate by calling findViewById(AppResources.Id.itemText) and casting the result to TextView. The comment there notes that the time label deliberately reuses the itemText id, so the id itself must not change. Only where the constant comes from changes: I import com.gartatia.videomanager.R in place of AppResources and switch to R.id.itemText.

This is part of a sweep over every custom view that resolves ids through AppResources. DialogItemInfoView, DialogItemTextView, DialogItemNoticeView, MessageItemView, CardViewText, ControlImageView and MinePublicItemView all get the same substitution, with the id names kept one-to-one. All of the files that change are listed here, but I still need to check any remaining AppResources users, since I can't yet say whether AppResources can be deleted. A useful check is inflating the timeline layout and confirming that timeView is non-null, which shows R.id.itemText exists in that layout.